StateFactory and its sibling factories implement an interface named k.a.a and null-check through h.a.b.c. Both names are unclear. They should use the standard javax.inject.Provider type and Dagger's readable null-check helper, so the wiring is understandable and fits other provider-based code.

Today StateFactory implements k.a.a<InitialStateHolder<HomeState>>. proxyProvideStateHolder asks AppComponent's provideDefaultWorkoutState for the holder on every call, passes it through h.a.b.c, and returns it without caching. h.a.b.c is probably a non-null check. I want javax.inject.Provider as the interface and dagger.internal.Preconditions.checkNotNull as the check. I use fully qualified names instead of imports so this class matches the sibling factories being converted with it.

This can't be done in one class. WorkoutPresenterFactory takes its dependencies as provider-typed fields and constructor arguments, and WorkoutSessionHolderFactory feeds it. So every factory and consumer has to move to the same type together, or the assignments won't compile. Other users of k.a.a still need a look. A test should show that get() returns the component's holder each time, that a null from the component fails fast, and that the factory can be passed wherever a javax.inject.Provider is expected.